In the merged/combined chat history list, a row can show the wrong sender's avatar, nickname or badges. This happens when the row is recycled before the async user-info lookup returns. If the lookup fails, the row keeps whatever the previous message left behind. Rows should only ever show their own sender's data, with a plain fallback when lookup fails.

When a combined message row binds, the code grabs the left head ImageView and calls EaseImHelper.userInfoManager.fetchUserInfoByUserId for item.from. The success callback then hops to the UI thread and writes avatar, nickname and badges into the row. Because the RecyclerView reuses holders, that callback can land after the row has been rebound to another message, and it overwrites the newer content. onError does nothing at all, so a failed fetch leaves stale avatar, nickname and badge views from the recycled row.

I'll stamp the head view with the bound item using setTag keyed by R.id.img_left_head. In the UI-thread block I'll bail out when the tag is no longer identical (!==) to the captured item. Identity comparison fits here because the same sender can appear in several rows. In onError, behind the same guard, I'll clear any pending Glide load on head, set icon_app_logo, show item.from as the nickname, and hide iv_guanfang and iv_user_identity. This way a failure gives a clean, neutral row. A test should rebind a holder before the callback fires and assert the late result is ignored, and also check the error fallback.